When CertificateActivity resolves a content Uri to a file path in getRealPathFromURI, the Cursor it opens is never closed. Each lookup leaks a cursor and its resources, which adds up over repeated image picks. The cursor should always be released, whether the lookup succeeds or fails.

Right now getRealPathFromURI declares the Cursor inside the try block. It queries MediaStore.Images.Media.DATA, reads the column from the first row and returns it. Any exception, such as a null cursor, a missing column or an empty result, falls back to contentUri.getPath(). In neither path is the cursor closed, so every call leaves an open cursor behind. Closing it before the return would still leak on the exception path, and a catch-only close couldn't see the variable, which is scoped to the try block.

So I move the declaration above the try, initialised to null, and close it in a finally block guarded by a null check. The query can return null, and it may throw before assignment. Return values are unchanged: the string read from the cursor on success, or the Uri's path on failure. try-with-resources would be neater, but Cursor only implements Closeable from API 16, and I'm not sure of this project's minSdk, so an explicit finally is the safer choice. A test should check both the success and fallback results and that close() is called on a mocked cursor in each case.